The plan-selection screen and its freebies screen need to use the project's current way of classifying retail and COIP connections, which takes dongle plans into account. Today they still go through the older connection checks, and the family-plan and parent-linked-plan checks they rely on are not all provided by the shared utility class. The goal is for these screens to build again against the current shared code, and for each decision to follow the current classification. Those decisions are whether freebies show, whether MyOp ID is enabled, how retail family plans are submitted, and which confirm flow runs.

The fragment branches on connection type in four places, and each uses `CoreModuleUtils.isRetailConnection` or `isCoipConnection`. The first is the freebies-visibility expression. It is false for a COIP family plan, and true otherwise only when there is no selected bean or bill plan, or when the bill plan's freebie count is not 0. The second is `isMyOpIdEnabled`, which combines the retail check with the `disable_myopid_feature` pref and the COIP check with the `disable_coip_myop_id_feature` pref. The third is the retail family-plan path that clones the bill plan and sets its inventory item id to "family". The fourth is the confirm-button flow, where retail is tested first and COIP second, and the COIP branch then asks `isParentLinkedPlan`.

The screen also calls `CoreModuleUtils.isFamilyPlan` and `isParentLinkedPlan`. The utility class needs to provide both. `isFamilyPlan` should match "family_parent" or "family_child" without regard to case. `isParentLinkedPlan` should simply delegate to `isFamilyChild`. The connection checks themselves need to move to `isRetailPlanWithDongle` and `isCoipPlanWithDongle` so they follow the dongle-aware classification.

I'm changing the call sites rather than keeping the old names as thin aliases. Aliases would leave two parallel vocabularies for the same question, and later callers could drift onto the wrong one. The branch order and the pref keys stay exactly as they are. Only the predicate names change, so the control flow is untouched.

Some things need care. The doc comment promises that a connection that is neither retail nor COIP always gets true from `isMyOpIdEnabled`, and that property has to survive. In the freebies fragment, such a connection makes no request and leaves the list empty. I still need to check whether the dongle-aware checks classify plain non-dongle retail and COIP connections the same way the old ones did. If not, some users could change branch.

The same rename has to happen in the freebies fragment's `fetchFreebies`. That class's listener overrides also move to `onResponseReceived` and `onRequestFailed`, and the account-detail view's styleable reference changes, all as part of getting things to build.

Tests should cover four things. First, `isMyOpIdEnabled` across retail, COIP and other types with each pref on and off. Second, the freebies-visibility result for a COIP family plan. Third, that the retail family path sends "family" as the inventory id. Fourth, the case-insensitive matching in `isFamilyPlan`.